The daily-benefits screen and the web test pages depend on steps that are posted to the shared UI-step runnable, and that runnable does not handle them yet. The sign-in strip never shows each day's reward, the sign, test and share buttons never switch to "领取" when a task is done, and WeChat or Alipay orders created from a web page never reach the payment app. The runnable should handle these replies: fill the strip, update the task states and ids, and start the matching payment so the page receives its result.

Today iQEEqi switches on `kind` and only knows about the list steps: 7/10 run a list's entry animation, 8/11 turn a getMbttMoney reply into the test list of the classify grid or the hot list, and there is a case 20 further down. Callers already post other kinds. WxOrderCallback, for example, builds `new iQEEqi(16, fragment, wxOrderInfo)` after parsing a CreateVxOrderModel. With no matching case, that post probably does nothing, and I still need to look at what the tail of the switch does with an unknown kind. The daily-benefits callbacks and the Alipay order path post the same kind of work, so the fix is to give this runnable the missing cases. Each caller should not get a separate runnable of its own.

For kind 3, `a` is a SignTaskListCallback whose `a` field is the DailyBenefitsActivity, and `b` is a SignTaskModel. The activity has seven day labels. I put them in an array and write "N天\n+gold" from getNumberDays and getAwardGold. The loop stops at whichever is shorter, the data list or the seven labels, and a null data list writes nothing. The server can return fewer or more days than the strip holds, so that bound matters.

Kind 4 carries an EveryDayTask. For each task, taskType 1 is sign-in, 2 is the test and 3 is share. Whatever the state, I record the id where the claim request later looks for it: GlobalState.statusCode for sign-in, TaskState.taskId for the test, and GlobalState.retryCount for share. These are the ids that updateEverydayTask/{id} reports. A finished task becomes claimable: its state goes to 1 and its button reads "领取". The exception is a state already at 2, meaning today's reward was taken. That state must not be reset, because the reply can arrive after a claim.

The payment kinds follow the order each fragment created. Kinds 13 (answer purchase) and 16 (test order) are WeChat. I turn the order data into a PayReq with toPayReq and send it through AdCache.wxApi, skipping the send when the API is null. WXPayEntryActivity then gives the result back to the page. WxOrderCallback posts kind 16 before it stores `isRetry`, so this case must use only the order in `b`. It reads nothing from stored state. Kinds 14 (test order) and 15 (answer purchase) are Alipay. PayJsRunnable's case 2 already shows how this works: `PayTask.payV2` blocks until the pay flow ends. These kinds therefore run on whatever thread executes the runnable, which has to be a background thread, not runOnMainThread. The result map goes back through `fragment.runOnMainThread(new AlipayResultRunnable(fragment, result, code))`. The code is 1 for kind 14 and 2 for kind 15, which lets the page tell the two purchases apart. PayJsRunnable uses 0 for its own bridge call.

I could parse the WeChat fields from JSON the way PayJsRunnable's case 0 does. Here, though, the order already comes in typed from Gson, so converting the model directly is simpler. It also keeps the field names in one place. The class comment needs the new kinds added so the next person can see which kind number carries which `a` and `b`. The new imports come with that: the Alipay PayTask, the order and task models, and the state holders. I also have to check at each posting site for kinds 14 and 15 that it runs the runnable off the main thread.

A test should cover several things. The strip labels get the exact "天\n+" format and never exceed seven. A task in state 2 keeps its state and its button text while its id is still recorded. Each task type writes its id to the right holder. Kinds 13 and 16 send nothing when wxApi is null. Kinds 14 and 15 hand AlipayResultRunnable codes 1 and 2 respectively.